When the device is offline, the splash screen's dialog should send the user to network settings. Today it targets a hard-coded phone-app component that many devices don't have, so the tap can fail. It should open network settings on any phone that offers them.

Right now the no-network dialog's click listener builds an ACTION_MAIN intent and pins it with setClassName to "com.android.phone"/"com.android.phone.NetworkSetting". That is a private component of one particular phone app. On devices where it doesn't exist, or isn't exported under that name, startActivity probably fails before finish() and System.exit(0) run, so the user never reaches settings. I'll switch to the public Settings.ACTION_WIRELESS_SETTINGS action and drop the explicit class name. That lets whatever settings app the device has resolve it. Keeping ACTION_MAIN with a different hard-coded class would just move the same fragility to another package. The finish-then-exit flow stays as it is, so the app still restarts from the splash screen.

The test should model a phone whose settings activity answers only the wireless settings action with CATEGORY_DEFAULT, and should turn on activity checking. It should then assert that the started intent's action is ACTION_WIRELESS_SETTINGS, not a component class name. The exit status should still be 0. Checking should be switched back off afterwards so later steps aren't affected.